Some screens show HTML-formatted text, and the links in it cannot be tapped. The text is either not rendered as formatted HTML or its links do nothing. Users should be able to read formatted text and follow its links, and every screen that shows such content should behave the same way.

WebContentUtils currently decides which URIs count as web links. getTargetUrl returns the URI string only for http or https schemes, using isWebScheme. A fromHtml helper also exists and is used by this new code, though I haven't checked its exact behaviour. Setting a spanned result on a TextView is not enough to make links clickable. Without LinkMovementMethod, a tap on a URLSpan does nothing. That is probably why links in the displayed HTML don't respond. Callers that do this by hand probably repeat the pattern or forget the movement method.

I'm putting a single static setHtmlText(view, html) next to the other web-content helpers, marked @JvmStatic so Java callers can use it. It sets text from fromHtml and installs LinkMovementMethod.getInstance(). The call sites that show HTML in a TextView still need to be found and switched over. I also need to check how fromHtml handles a null html. A test should confirm the text is spanned, the movement method is LinkMovementMethod, and a null input doesn't crash.